Users can't join a chat group that needs no verification straight from the app. Joining should put them in the group and open its chat, and a full group should be reported clearly. This matters because such groups are supposed to be open to anyone.

The ChatService interface already declares Retrofit calls for the group flow. Examples are requestApplyAdd, which sends groupId and reason for groups that need approval, and getGroupPermission. There is no call for simply joining a group, though. The new group-joining helper first asks friend-api/request-can-add-group whether the user may join. When the answer is that no verification is needed, it has nothing to call. So I'm declaring a joinGroup endpoint here, posting to chat/joinGroup with a form field groupId, and returning BaseEntity<Void> in line with requestApplyAdd.

I'm also noting the meaning of ret in a comment: 0 means the user joined, and 2 means the group is full, which the helper passes on through GroupFullListener.groupFull. The rest of the interface stays untouched. A test should check that joinGroup sends a form-encoded POST to chat/joinGroup carrying groupId. It should also check that the helper treats ret 2 as full rather than showing a generic toast.